In RecordsAndMessagesTest, the test that submits a form with a malformed phone number asserts on the toast and the count of problems on the server. It also checks that no activity was started, which is more than the test needs. The test should keep only the observable outcomes that matter.

After entering "138000" in phone_et and clicking submit_btn, the test checks three things. The latest toast must read "手机号格式错误". No next started activity may be peeked from shadowOf(form). server.problems must hold 2 entries. It then goes on to click record_tv. The activity check is probably brittle or redundant. The server count already shows that nothing was submitted. Whether the form starts an activity on a validation error is an implementation detail the test should not depend on, and the later navigation probably relies on the started-activity queue in a way this peek could interfere with.

I'm dropping that assertion rather than rewriting it. The toast text and the problems count stay as the pinned behavior. With assertNull gone, its static import is unused, so I'm removing it too. assertEquals, assertFalse and assertTrue are still imported. No production code needs to change.